The medal dialog binding class, like several other binding classes in the user and vochat modules, refers to its view ids through an unusual `R$id` import. It needs to use the project's normal resource references so the modules build cleanly and the binding finds its views.

Right now `UserFragmentMedalDialogBindingImpl` imports `com.cynenex.user.R$id` and registers `fg_user_media_dg_rv` and `fg_user_media_dg_holder` in `sViewsWithIds` under slots 1 and 2. The refresh layout is the root and takes slot 0, so `mapBindings` is sized 3. In Java source the ids live in the nested class `R.id`. An import of `R$id` names something source code does not normally refer to, so it probably fails to resolve or at best is fragile. I could import `com.cynenex.user.R.id` and write bare `id.xxx`, but a short `id` risks clashing with local names and reads oddly. Importing `R` and writing `R.id.xxx` matches ordinary Android code, so I'll do that.

The slot numbers and the comment about the `mapBindings` size stay the same. Only the id references change. The same fix has to go into the other binding classes that use `R$id`. In the user module that includes the medal dialog item, medal, relationship, country and charge-friend bindings. In the vochat module it includes the share-friend and search bindings, where the import is `com.cynenex.vochat.R`. I still need to check the remaining files for any leftover `R$id`. A test should confirm that both modules compile. It should also inflate this layout and check that the recycler view and holder are bound, non-null, at slots 1 and 2.